Offline transactions save their total as a text joining the amount and the tip with a plus sign, such as "10.00+2.00", not as their sum. Anything that reads the total back as a number gets 0. Offline transactions should store the real sum of amount and tip, so reports and lists show correct totals.

In DataBaseHandler, the offline-transaction insert puts "total" as amount + "+" + tip, so SQLite keeps a string like "10.00+2.00". The existing comment notes that the earlier reading methods call getDouble on that column, and a non-numeric string comes back as 0. So every offline sale shows a zero total. The fix belongs where the value is written. I will compute the number before storing it. Patching each reader to split and sum the string would spread the workaround around.

amount and tip come in as strings, so I parse both with Utils.parseDouble and store the sum, which needs an import of common.Utils. Empty or malformed input is an edge case. I need to check what parseDouble returns for those, probably 0, so a missing tip simply adds nothing. Rows saved earlier keep the old text. A test should insert with "10.00" and "2.00" and confirm the stored total reads back as 12.0.